In HomeFragment, the cookie callbacks `flushAndReload` and `flushCookies` take a parameter named just `b`, so a reader cannot tell what it holds. It should carry a name that says it is `setCookie`'s result. Behavior must not change.

Both functions are used as callbacks for a cookie-setting call. They get a nullable Boolean, and the doc comment on `flushCookies` says it is setCookie's result and is ignored. `flushAndReload` flushes the CookieManager and then loads the station URL with the mobile_app query parameter. `flushCookies` only flushes. Neither body reads the parameter. The name `b` says nothing, so anyone reading a call site or the signature has to go look for the comment. I rename it to `cookieSet` in both places to match what the value means.

I thought about dropping the parameter instead. But these are probably passed as function references where a `(Boolean?) -> Unit` is expected, so the signature has to stay. Replacing it with an underscore would hide what the callback receives.

Since the parameter is positional and unused, the rename changes no behavior and callers need no edits. I'll still check for any named-argument uses of `b`. No new test is needed. Existing behavior, the flush before the reload, should stay covered as it is.